The generated binding classes for several screens, including the PIN create/edit screen, refer to data binding framework pieces through short, unclear names such as `r.l.g`, `r.l.j`, `r.l.i_2`, `r.l.e`, `r.l.m.b`, and helpers like `r.i.a.U`, `R`, `W` and `B`. Nobody can tell from reading them what they depend on or which library behaviour they rely on, and that makes every change risky. These classes should refer to the data binding library's own types and text view adapter methods by their public names. Behaviour must stay exactly as it is today.

Today the PIN binding works as follows. It keeps three inverse listeners that copy edit text contents back into `viewModel.newPin`, `confirmPin` and `oldPin`. Each one does nothing while `mViewModel` or the field is null. `executeBindings` reads the observable fields under dirty-flag masks such as 0xc01, 0xc02 and 0xc04, and it pushes values into the views. On a full invalidation (0x800) it sets a max length of 4 on each PIN input and attaches text watchers. The logic is sound. The problem is that every framework type and helper it uses has an opaque name. The constructor takes an `r.l.e`, and the listeners are `r.l.g` with a method `a()`. Fields are typed `j` or `i_2`, the after-text callbacks are `b`, and the work is done by `r.i.a.U`, `R`, `W` and `B`.

Reading the call sites tells me what each one is. `U(view, value)` is called on every text-bearing view, so it is the text setter. `R(view, 4)` is applied to PIN inputs, so it is max length. `W(view, null, null, afterTextChanged, listener)` has the shape of the text watcher adapter. `B(view)` returns a String for the inverse path, so it reads the text. `j` is the generic observable field and `i_2` the observable boolean behind `submitEnabled`. `g` is the inverse binding listener, `e` the binding component, and `b` the after-text-changed callback. I will map these onto `ObservableField`, `ObservableBoolean`, `InverseBindingListener`, `DataBindingComponent` and the `TextViewBindingAdapter` methods `setText`, `setMaxLength`, `setTextWatcher` and `getTextString`.

I could add a local wrapper that keeps the short names and documents them. That would leave two vocabularies in the code. Using the library types directly means a reader can look up the real API contract. So I rename the types at their use sites and keep every condition, mask and null guard untouched. The overridden listener method has to become `onChange()` to match `InverseBindingListener`.

Some names stay as they are for now: the field setter `z(text)`, `ViewDataBinding.a0(...)` in the constructor, and `r.d0.a.i` for the image URL in the header binding. I am less sure what these map to. They probably need a look in a follow-up, but I will not guess here. The casts in `onFieldChange` must also change to the new types. The local variables there are unused, but the cast still fails on a mismatched object, so I keep it.

The same pattern repeats in the list item, in-app plan, cinelist header, classification and edit account bindings. Their constructors take the binding component and their text writes use `U`, so those files change alongside this one. Anything else that constructs these bindings or implements the component type probably needs checking so it compiles against `DataBindingComponent`.

A test should pin down the following. Typing into each of the three PIN inputs updates only the matching field. With no view model set, typing changes nothing and does not throw. After binding, each PIN input is limited to 4 characters. Setting `newPin`, `confirmPin` or `oldPin` on the view model updates the matching input text. A `validationError` value shows on the confirm layout only. Toggling `submitEnabled` enables or disables the submit button. For the other bindings, it is enough to check that the bound text reaches the views and that a null value leaves them empty.